The add-to-cart background task still posts its result through the old UI-thread helper. Other code in the project now uses the newer main-thread posting utility and renamed util classes. This task should use the same one, so the module builds consistently and no longer depends on the retired helper.

Right now AddToCartTask calls ApiService.addShopCarNum off the main thread with the stored storeActiveId, cartModel, cartOperaterCount and storeCartId. It then hands an AddToCartResultTask to UiThreadHelper.post so the result reaches the fragment on the UI thread. The surrounding code is moving to a consistent set of utilities. HomeActivity4Fragment is switching from UiThreadHelper to MainThreadExecutor, from ThreadPoolUtil to ThreadUtil, and to LogUtils and ToastUtils. This class still imports UiThreadHelper, which probably stops existing or at least falls out of use once the rename lands.

The fix is only to swap the import and the post call to MainThreadExecutor.post. The contract stays the same: run the network call on the worker, apply the result on the main thread. I'm not restructuring the callback flow because nothing else here needs it. AddToCartResultTask also needs its ToastUtil import changed to ToastUtils. A test should check that the result runnable still runs on the main thread after the network call returns.